The focus-properties row view still binds its child views through its own hand-written `ItemViewHolder`. That is now a second, private way to reach the title, value and subvalue views of the shared title/value row layout, and its field names drift from the layout's names: it calls the wrappers "containers" where the layout's binding calls them "groups". The view should bind through the layout's generated binding, so that it depends on one source of truth. Every setter must behave exactly as it does today, including visibility toggling and the existing color rules.

Right now `FocusPropertiesItemView` keeps a nullable `holder` of type `ItemViewHolder`. It fills the field in `onLayoutInflated` by calling `ItemViewHolder.bind(root)` on the root view. After that, every setter reads the field into a local, calls `NullChecks.throwUninitialized("")` if it is null, and then touches a child. The text setters `setTitle`, `setValue` and `setSubvalue` set the text and then read the holder a second time. `setValue` and `setSubvalue` use that second read to show or hide `valueContainer` or `subvalueContainer`. The color setters write to `title`, `value` or `subvalue`. `setSubvalueColor(int)` skips the value -1, and the comment next to it says white can then only be set through the `ColorStateList` overload.

The problem is that the holder duplicates the layout's own binding. It names the wrappers `valueContainer` and `subvalueContainer`, while the row layout's binding, `app.TitleValueRowBinding`, probably names them `valueGroup` and `subvalueGroup`. Two accessors for the same views can fall out of step whenever someone edits the layout. I want this view to rely on the generated binding only.

The smallest change is to swap the type. The field and each local holder or current variable become `TitleValueRowBinding`. The bind call becomes `TitleValueRowBinding.bind(root)`, and I add the import. I keep the references to `title`, `value` and `subvalue`. The two container names map to `valueGroup` and `subvalueGroup`. I still need to check that the binding really exposes those five fields with the same view types as today. The visibility calls need the two groups to be `View`s. The text and color calls need the other three to be `TextView`s or something close.

I could also have rewritten the setters to drop the odd double read and the `holder = null` assignment that follows the throw call. I'm leaving that structure as it is. This is a type migration, and changing control flow at the same time would make the behavior harder to compare. The null checks still throw before any child is touched if a setter runs before inflation. That matches the field's doc comment, which I keep unchanged. I also leave the -1 check in `setSubvalueColor(int)`, the ignoring of null color lists, and the missing check in the title and value int overloads as they are.

Other work depends on the rest of the project. Once nothing else refers to `ItemViewHolder`, it can probably be deleted. I need to search for other users first. The binding's `bind(root)` is called with `getRootView()`. This only works if the generated binding finds the row's ids under that root, just as the old holder did. If the binding's `bind` checks that the root is a specific layout type, that could fail, so I need to confirm it.

A test should inflate the view and then run each setter. It should check that `setTitle`, `setValue` and `setSubvalue` update the right text views. For the value and subvalue setters it should check that the group goes to `View.VISIBLE` or `View.GONE` under each branch of the existing condition. It should check that `setSubvalueColor(-1)` leaves the color unchanged while the `ColorStateList` overload still applies white. It should check that a null `ColorStateList` changes nothing. Finally, it should check that calling any setter before `onLayoutInflated` still fails through the uninitialized check.